On the tongue-twister and practice study screens, the model audio for a row is downloaded on a background thread, and that same thread then creates and starts the player. If the user presses next or previous while a download is running, the wrong line's file and number can be used. Leaving the screen while audio plays also leaves the player running and does not restore the phone's normal audio mode. Players should be created only on the main thread, only for the row still on screen, and should stop cleanly when the screen closes.

Today `downloadMp3` in both study activities starts a thread that reads `showIndex` to build the server URL and writes into `pAudioPath`. When the copy finishes it sets `isPlaying` to "noPlay" and calls `playMp3()` directly on that thread. So the `MediaPlayer` and the play icon are touched off the main thread. Both fields are read late, after the thread has started, so a tap on next or previous in the meantime moves them to another row. There is also no `onDestroy` in these activities that releases the player. Unless the base activity does it, which probably needs a check, audio keeps playing after the user leaves and the audio mode is left changed.

My fix has three parts. First, I capture the index and the path in final locals before the thread starts, and use them for the URL, the output file, and the cleanup delete. Second, I hand the `playMp3` call to `runOnUiThread`, guarded by `index == showIndex && !isDestroyed()`. A late download for a row the user has left, or for a closed screen, then just stays cached and does not play. Third, I add an `onDestroy` that releases the player, nulls it, resets `isPlaying`, and sets `AudioManager.MODE_NORMAL`. I prefer `runOnUiThread` to a new Handler because the activity already provides it. I don't move the whole download onto the main thread, because network I/O can't run there.

One edge case: the guard compares against the live `showIndex`, so leaving a row and coming back before the download ends still plays it. I think that is acceptable. The reset of `isPlaying` still happens on the download thread, before the posted runnable runs. I leave that as it is, since the branch in `playMp3` depends on it.

For the tests, I want a reusable way to see which thread creates each player. `ShadowMediaPlayer.setCreateListener` can record `Thread.currentThread()` into a list. I'm putting that in a public static `playerThreads()` in `StudyTongueJobTest` so `PlayPracticeJobTest` can share it. The listener is static state, so I still need to check that Robolectric resets it between tests. After the continuous run of four lines, the list should be four copies of the main looper's thread.

A second shared helper, `leaveWhilePlaying`, asserts the player is playing, then destroys the activity through the instrumentation's `callActivityOnDestroy`. It asserts the shadow's state is `END` and the audio manager's mode is `MODE_NORMAL`. I call it at the end of the tongue test after pressing play again. That line's file is probably cached by then, so playback starts at once without a download and `isPlaying()` holds. The practice test gets the same two checks.